Every call site that gets a service from ServiceFactory.create has to cast the result back to the interface it just passed in, such as "as LiveRoomApi". The casts add noise and hide type mistakes. Callers should get the requested type back directly, without a cast.

In ClickDispatcher, the treasure-taking branch calls app.dispatch.ServiceFactory.create with a base URL, "HOST" and LiveRoomApi::class.java. It then wraps the result in "as LiveRoomApi" before calling takeTreasure and subscribing with CallbackObserver. The cast is needed because create probably returns a plain Object/Any instead of a type tied to the class argument. The same pattern appears in CallRtcHelper, DecoratorActivity, the Java callers of the four-argument ApiService overload, and others. The real fix belongs in ServiceFactory: make create generic over the Class<T> it receives so it returns T. I need to check that change in its own file.

Once create returns T, every cast is redundant, and in Kotlin it becomes an "unnecessary cast" warning. So I strip the wrapping parentheses and the cast at each call site. I leave the subscribe chain, schedulers and callbacks untouched. Both overloads need the generic signature, and Java callers need the same cleanup. Compiling the project is the main check. A small test could confirm that create returns an instance usable as LiveRoomApi without a cast.